The registration screen's second step can crash when a network reply arrives after the user has left it. The handlers for the token reply and the registration-confirmation reply dereference the activity without checking whether it still exists. Late replies should be dropped quietly instead.

Both handlers in RegisterSecondActivity keep the activity through activityRef and call activityRef.get() in handleMessage. That is a weak-reference pattern, meant to avoid leaking the activity. The catch is that get() returns null once the activity has been collected. The confirm handler then writes activity.confirmResult straight away. The token handler casts msg.obj to Oauth_Token and, when it is non-null, probably goes on to touch the activity. Either path throws a NullPointerException if the reply arrives late.

The fix is an early return in each handleMessage when the reference comes back null. I prefer that to a strong reference, which would undo the point of the weak one, and to removing messages in onDestroy, which does not cover collection timing. If the screen is gone, there is nothing useful to do with a confirmation or token. A test should clear the reference, deliver a message to each handler and check that nothing is thrown. With a live activity, behaviour should stay exactly as it is.